When a SessionRecord is serialized to JSON, its own iconUrl, description and imageUrl fields, which are never set, can collide with or shadow the same-named values held by AdInfo3. The output should carry the ad's real icon, description and image from AdInfo3, with no empty duplicates.

SessionRecord extends AdInfo3 and declares its own private iconUrl, description and imageUrl fields. According to the maintainer's note, AdInfo3 already holds the ad's icon, description and image, and nothing ever sets these same-named copies. A reflective JSON serializer walking the class hierarchy would probably see two fields per name. Depending on the library, that either fails as a duplicate field name or writes a null or empty value in place of, or next to, the real one. Gson does reject declared duplicates, but transient fields are excluded by default.

I could delete the fields outright. But they may still be read by getters or other code in this large class, which I'd have to check first. Marking them transient keeps the Java API unchanged and takes them out of JSON, which is all that's needed here. I'll add a short comment on the first field explaining why. If any other serialization path reads these fields directly, it still needs a look. A test should serialize a SessionRecord whose AdInfo3 fields are populated. It should check that the JSON has one iconUrl, one description and one imageUrl key, carrying the AdInfo3 values, and that deserialization fills the superclass fields.